The members-injector classes, such as the one for DrateRoBluetoothSuccessFragment, implement an interface called rz.a_2, and it is unclear what that is. They should implement Dagger's own MembersInjector so the injection code reads clearly and matches what the dependency-injection setup expects.

Right now BluetoothSuccessFragment_MembersInjector implements a_2<DrateRoBluetoothSuccessFragment> through an import of rz.a_2. Its static setters, like injectDialogComponent, assign straight into package-visible fields such as instance.dialogComponent. The same unclear interface sits on many sibling injectors. Some import it, and some write rz.a_2 fully qualified in the implements clause. I will not keep a_2 around as a local alias that extends MembersInjector, because that keeps the unclear name alive. I'll point every injector at dagger.MembersInjector directly, keeping the same generic argument.

Each file changes in the same way. I add or replace the import and swap the type in the implements clause, and the static setter bodies stay as they are. I still need to check that the instance method these classes implement matches MembersInjector's injectMembers(T) signature. I also need to check whether anything else still refers to rz.a_2 before it can go. A test should pin down two things: each injector can be assigned to MembersInjector of its target type, and injectDialogComponent still stores the given DialogActions on the fragment, replacing any earlier value.